The web page fragment keeps its own copies of things its base page class already provides: a separate platform ProgressDialog, a separate list of views that swipe-back should ignore, and its own playing-bar delegate. As a result, a web page shows a spinner that looks different from every other page. When the page finishes loading, a spinner its host activity opened on its behalf can stay on screen. Several web pages in one activity also each build their own playing-bar delegate. Web pages should use the shared spinner and ignored-view behaviour, and when loading ends, every spinner shown for that page should go away.

Right now AbsBaseFlexoWebFragment builds its own android.app.ProgressDialog in showProgressDialog(type, cancelable, message), first checking that the activity is present and not finishing. It tracks that dialog in a private field and dismisses it in onDestroy. It also has a private ignoredViews list with add, remove and isIgnoredView methods. getDelegate() lazily creates a ViewPagerFrameworkDelegate for the activity and caches it in a field, so each fragment gets its own. The class also overrides getSourcePath() to return an empty string.

DelegateFragment is moving onto AbsBaseFragment. It now owns a LoadingDialog-based showProgressDialog(), dismissProgressDialog() and isProgressDialogShowing(), plus addIgnoredView and removeIgnoredView. The web fragment's copies now duplicate those members. Worse, its showProgressDialog and dismissProgressDialog shadow the parent's and manage a different dialog. Whichever path a caller takes decides which spinner appears, and dismissing one leaves the other. That is the root of the mismatched look and the lingering spinner. getSourcePath probably no longer has anything to override once the parent changes, so the @Override has to go.

I'll delete the fragment's dialog field, the ignored-view list and the cached delegate, and lean on the inherited members. I'll keep the three-argument showProgressDialog because existing callers use it, but route it to the parent's no-arg version and ignore type, cancelable and message. The shared spinner is the point, though those callers lose their custom message and cancel flag. I'll also add a clear pair for page loading. The show side calls the inherited spinner. The hide side dismisses it and, when the host is a DelegateActivity, dismisses that activity's spinner too. I could make every caller dismiss both spinners, but putting that in one place is what actually fixes the lingering spinner. For getDelegate I'll ask ViewPagerFrameworkDelegate.of(activity) rather than caching per fragment. I'm assuming that factory returns one delegate per activity, which needs a look. When the host is not an AbsFrameworkActivity it still returns null, as before.

There are edge cases to check. The old code refused to show a dialog when the activity was null or finishing; I need to confirm the inherited showProgressDialog guards against that, or add a guard. onDestroy will no longer dismiss the dialog, so I need to verify that DelegateFragment tears its dialog down on destroy; otherwise a destroyed page could leak a window. The old addIgnoredView skipped null and duplicate views. I need to check whether the parent's version does the same, because repeated adds from page scripts could otherwise stack duplicates.

Other code has to follow. Callers of isIgnoredView lose that method here, so they need to move to whatever DelegateFragment offers or be reworked. Callers of getSourcePath on this fragment need a look now that the override is gone. Code that relied on the fragment's own getDelegate instance staying stable across calls should be fine if of() caches per activity, but that is worth confirming. The load-finished paths should call the new hide method rather than the bare dismiss.

A test should pin down several things. Calling the three-argument show displays the shared LoadingDialog. Ending the load dismisses both the fragment's spinner and, inside a DelegateActivity, the activity's spinner. Two web fragments in the same AbsFrameworkActivity get the same delegate, and a non-framework host gets null. Destroying the page leaves no dialog showing.